The track-info code in the audio activities hands its callbacks to helper classes with opaque numbered names (Closure16 through Closure19). Reading the flow means opening each class to learn whether it handles stream metadata, file metadata, a fallback dialog or an error toast. Give these helpers names that say what they do, so the track-info path is readable and safer to maintain. Behaviour must not change.

In the track-info branch of Audio210697, live streams whose title changed get a listener that is handed to RemoteTrackInfoTask. Assets and other items get a MetadataListener for AssetInfoTask or the file-based task. If that fails, a runnable posted to handler clears pending state and shows the dialog with only the item's title and description. If there is no usable item, another posted runnable removes dialog 3 and toasts unable_to_get_track_info. All four are numbered closures, so a reader can't tell their roles apart. I'll name them by purpose: StreamInfoCallback, TrackInfoReadyListener, TrackInfoFallback and TrackInfoErrorToast, each still prefixed with the activity name.

This is a pure rename. The classes keep their interfaces and constructor arguments, and each is rewritten in place under its new name. The same rename has to happen in Audio209706 and its helper classes, and probably in the other generated activities. Any leftover reference to a ClosureN class would break the build, so I need to grep for them. Nothing here should change at run time, so there is no new test to write. A build, plus a manual check of the stream, file, fallback and toast paths, should be enough to confirm behaviour is the same.